BaseListFragment reaches its own list adapter through needless `((ListFragment) this)` casts in `refresh` and in the empty-view update. This clutters code that subclasses read and copy. Write these calls directly, with no change in behaviour.

BaseListFragment extends ListFragment, so `getListAdapter()` is already an inherited method on `this`. Casting `this` to ListFragment first does nothing: the method resolves to the same implementation either way. The cast appears in two places. One is the `listEmptied` branch of `refresh`, which clears the adapter and calls `notifyDataSetChanged`. The other is the empty-view visibility check, which compares `getCount()` against zero. I'll call `getListAdapter()` directly in both. The BreezyAdapter cast in `refresh` is a different case. It does real work, because `clear()` isn't on the base adapter interface, and the comment notes that a non-BreezyAdapter will fail that cast. So it stays.

The empty-view code still catches IllegalStateException and makes the same VISIBLE/GONE decision, so nothing changes at runtime. A test only needs to confirm two things. First, that `refresh(true, …)` still empties the adapter. Second, that the empty view is still shown at zero rows and hidden otherwise.